Several places in the app wrap the result of `getRefreshableView()` on pull-to-refresh lists in an explicit cast before calling list methods. The same goes for an already-typed Glide callback argument. The casts are redundant noise that hurts readability. They should go, with no change in behaviour.

In SquareFragment the ad header is attached by casting `pullToRefreshList.getRefreshableView()` to `za.co.immedia.pinnedheaderlistview.PinnedHeaderListView` before calling `addHeaderView(adHeader)`. The cast uses a long fully qualified name just to reach a method that `ListView` already has. Dropping it only compiles if `getRefreshableView()` is declared to return a type with `addHeaderView`. That is probably true through the pull-to-refresh widget's generic parameter, but I still need to check. The change should only remove noise and leave which header gets added, and where, exactly as it is.

The same cleanup applies to other files. One screen casts to `ListView` before `setOnItemLongClickListener`, and `ChooseTags` casts to `ListView` before `setChoiceMode(ListView.CHOICE_MODE_MULTIPLE)`. In `QuanquanActivity`, `(byte[])resource` is redundant because `resource` is already declared `byte[]` in `onResourceReady`. A clean compile would show the return types are right. The header, long-click and multi-choice behaviour should stay the same.